The camera result screen's code is hard to read because its local names don't say what they hold. The nav-args delegate is called `uri`, and a local `uri` parsed from it shadows it. The Glide rounded-corner/fit-center transform is called `interpolation`. The cropped tooth bitmap is called `interpolation2`. Anyone reading the crop, display and save-to-file flow has to decode these names first. Please rename them so each name describes its contents. This is a readability cleanup only: image loading, cropping, saving and upload behaviour must stay exactly as it is.

Right now `onViewCreated` in `CameraResultFragment` reads `imageUri` from a property named `uri`, which holds a `NavArgsLazy<CameraResultFragmentArgs>`. It then declares a local `val uri = Uri.parse(uri.value.imageUri)`. That line only compiles because the right-hand side resolves to the member property before the local exists, and it reads like a self-reference. Next it builds a `MultiTransformation` of `FitCenter` and `RoundedCorners` named `interpolation`. That is not an interpolation; it is the transform passed to `RequestOptions.bitmapTransform`. The region cut out by `Bitmap.createBitmap` is named `interpolation2`. That bitmap is loaded into `iv_camera_result_user_image` and also compressed to `tooth.jpg` at quality 100.

I'll rename the delegate to `args`, which is what it is: the fragment's navigation arguments. This removes the shadowing. The local `uri` can then keep its name, because it really is a `Uri`. `interpolation` becomes `transformation`, matching the Glide API it feeds. `interpolation2` becomes `croppedBitmap`, matching the comment above it about cropping a fixed upper-middle region. I considered keeping the property as `uri` and renaming the local instead. But the property is the args object, not a URI, so fixing the property name is more honest.

The `args` property is a public `var`, so other code could reference it by name. I still need to search the project for uses of `uri` on this fragment and update them. Inside this file, the `Glide.load` call, the `bitmapTransform` call and the `compress` call must all switch to the new names. The crop offsets and the stream handling around the file stay untouched. The existing comment says the crop offsets come from density-scaled sizes but index the unscaled bitmap. That is a separate concern, and a rename should not touch it.

Since behaviour is meant to be identical, the check is that the project compiles with no unresolved references. Any existing instrumented or UI test of this screen should still show the rounded, cropped image and produce `tooth.jpg` at the app's files directory. A quick manual capture that confirms the preview appears and the upload still sends the file would cover what a test can't easily pin down.